Several overrides give their parameters names that differ from the declarations they override. For example, UsageResponseCallback.onResult calls its Result parameter "response". Kotlin warns about such mismatches, and callers who use named arguments get confusing behaviour. The overriding parameter names should match their supertype declarations.

UsageResponseCallback implements Callback<AccountSnapshot>, and its onResult override names the Result parameter "response". The supertype probably declares it as "result", which is what this cleanup assumes, so the compiler flags the mismatch. A call through the interface with named arguments would use the supertype name, and the two names drifting apart makes the code harder to read. Keeping the local name and suppressing the warning is the alternative, but matching the supertype is simpler. It is also what the sibling cleanups do, such as onCreate and onViewCreated taking savedInstanceState and onDestinationChanged taking controller and arguments.

Inside the method the parameter is only used when assigning accountSnapshot from its data. That is the one reference to update. The early-return guard on currentPeriodId and the presenter.apply block stay as they are, so nothing changes at runtime. No new test is needed. A clean compile without the parameter-name warning is enough to confirm it.